The farm's end-to-end tests no longer match how the farm behaves. A new farm now starts with three carrot seeds of its own, so the shop and planting counts are off. The plot menu is now a strip centred above the soft keys and should be driven by touch. The animals keep moving, so focusing or selling one is flaky. Whole features are also untested: the field refusing pointless actions, stealing from a friend's ripe crop until his dog catches you, and the farm house's rankings and profile. The suite should pass reliably and cover these.

Today a1 buys two carrots and expects seven in stock, and a3 expects six after planting. Those numbers assumed a farm that starts with five carrot seeds. The farm now opens with three, so I buy one carrot for 40 xu, expect four, and expect three after planting. The running money total and the server-side stock check in a1 change to match. The rest of the shop arithmetic stays as it is.

The plot menu is now a horizontal strip centred on the screen above the soft keys. For a3 I want to reach "Làm đất" by touch, because that is how a player would. I'll add a helper that works out the strip's left edge from GameCanvas.centerX and menuSize() at 24 px per entry, then taps the entry's centre 36 px above the bottom of the screen. The first tap selects and the second runs, so I allow at most two taps and then assert the menu has closed. In the harvest check I swap the wait and the assertion: I wait until the products stock is above zero, then assert stage 6. The client-side stage could read 6 before the server's products arrive, so waiting on stock avoids that race.

The animals are where the flakiness comes from. The old focus helper walked to one of four fixed free cells in row 5 and turned toward the animal. The animal wanders away during that. The new helper walks along row 5 directly under the animal, clamped to columns 1 to 16. It presses "Tiếp" whenever some other animal holds the focus, and retries up to 40 times. This works because the row 5 plots belong to blocks the farm doesn't own yet, so no plot ever takes the centre key from the animal. For the chicken I also want the focus to land while it pauses, meaning waitTicks above 15, so the menu doesn't open on a moving target. The cow never stops, so a menu can end up attached to another animal. I'll wait for any "Bán con " bubble, accept only one starting "Bán con bò", and answer "Không" to the others, for up to ten rounds. The walking assertion gets a longer message with position, job state, bubble and menu state, since "stuck walking" on its own gives me nothing to go on. openDoor first steps to row 4, because a cell you have bumped into only acts again after you step somewhere else. Without that, a second visit to the same door does nothing.

The new coverage goes in three places. a9 checks the refusals. Fertiliser on an empty plot gets "Không có cây.". A fresh plant refuses fertiliser, pesticide and herbicide with their own messages and uses none of the stock. Tapping a plant that isn't ripe opens the menu instead of harvesting. Once the last seed is planted, preparing the next plot ends in "Kho đã hết giống.".

b1 needs a second player, so a Bot logs in as demo2 and the two accounts become friends. The bot plants on its first two plots, and the clock moves on an hour. Stealing from a ripe plot should give exactly a fifth, which is two carrots. Trying again gets "Đừng tham lam quá.". After the bot buys a dog (item 53), the next plot catches the thief and sends the player back to map 25 with the visit flag cleared. The server must still show only two more carrots than before.

b2 opens the farm house. "Thần nông" should list two farmers, with demo first and its money matching the server. "Phú nông" should put demo2 first, since demo2 has spent less. The profile opens the item screen with "Bản thân" as its first name. These tests run in name order, so b1 and b2 depend on the state left by the tests before them. That is deliberate, and I should keep it in mind if anything is reordered.